The advert pop-up dialog sizes its window through a device helper whose name and methods (b_2.k(), b_2.j()) say nothing about what they return. The calls should read clearly as screen dimensions, in step with the same rename across the other dialogs and camera screens.

Right now AdvertPopWindowDialog builds its dialog, then sets the window's width to b_2.k() and its height to b_2.j() from com.renvozo.library.device. The names don't say what those values are, so the sizing logic can't be checked by reading it. Sibling code such as AdvertDialog and ArVideoConfirmActivity is moving to DeviceUtils, with getScreenLongSide and getScreenShortSide standing where k() and j() were. The fix here is to switch the import and both calls to match. I'm keeping the mapping exact, k to long side and j to short side, so behavior shouldn't change. It looks odd that width gets the long side, but reordering it is a separate decision and not part of a rename.

Before going further, I still need to confirm that DeviceUtils exists in the library and that no code still imports the old b_2. A test, or a check on a device, should confirm that the dialog's window width and height match the values they had before the change.